When a customized view is saved, its thumbnail is rendered to a temp file and then deleted, so the image is never stored or linked to the view. Saved custom views should keep their thumbnail persisted and tied to the view, so they can show a preview image.

Right now the save path creates a temp PNG with File.createTempFile and has m_internalCommandService.writeThumbnail render the view into it. The finally block then deletes the file, and nothing downstream ever learns of the image. This happens only when the RemoveCustomViewsThumbnails feature flag is off and the view is either visible or was created by a feature in s_hiddenButNeedThumbnailViews. I'll store the file through the data service before the finally block deletes it, keep the returned id in a local thumbnailId, and pass it on through customizedViewParams.setThumbnailId next to the start view id.

The data service needs a saveCustomizedViewThumbnail that puts the file in the thumbnail store. CustomizedViewParams needs a thumbnailId field. The entity update should write the id only when it is non-null and should clear the repository thumbnail data id when it does. This matters for the skipped cases, flag set or a hidden view that needs no thumbnail: the id stays null and any existing thumbnail is left alone rather than wiped. Tests should cover both cases. A stored id should reach the entity, and a null id should leave the entity's current thumbnail in place.